Several comments in the charger screen's activity point readers to other places in the file by line number, for example "written at 327", "restored at 317", "stops at 302" and "at 630". Those numbers no longer match the code, so a reader who follows them lands on the wrong statement. The comments should point to the relevant code by a name or a relative position that stays correct as the file is edited. The wording and meaning of each comment should otherwise stay as it is, and the code's behavior should not change.

The class that drives the charger screen, cargadortable, has explanatory comments that cite line numbers. The comment before Locale.setDefault(Locale.US) says the text written "at 327" is read back "at 142 and 159". The equalization switch comment says status replies use the same codes "at 601". The battery-type spinner comment says the index "is restored at 317". In onResume, one comment says a send "at 221" is skipped and another says polling "stops at 302". The onItemSelected javadoc mentions "setSelection at 318". In the status-parsing branch, one comment cites an acknowledgement "at 630" and another a single apply "at 556". Several of these are clearly wrong now. The 221 reference in onResume sits beside a sendMessage near line 265. The 302 reference sits in a comment around line 268, but the timer.cancel() it describes is near line 376. The javadoc near line 322 cites 318, which is above it.

The cause is simple. Line numbers shift whenever anything above them is edited, so these comments went stale and will do so again. A reader trusting them is misled, which is worse than having no reference at all.

I will replace each number with something that does not move. Where a method name fits, I use it: onProgressUpdate writes the values and calls setSelection, and the float and bulk buttons read the text back. Where the target is in the same block, I use "below". I considered pointing to other anchors such as named constants or TODO-style tags. That would mean adding identifiers, and this is a comment-only cleanup. Method names and relative positions are enough, and a refactor that moves code within a method will not break them.

Some cases need care. I believe setSelection and the text writes happen in onProgressUpdate, but I should confirm that before naming it, and likewise that the acknowledgement branch and the single editor.apply really come after their comments. For the "601" reference about status codes, I don't want to guess a location, so I will just say "the same codes". In onResume, "the send below" refers to the guarded sendMessage("#:35:000:~") that directly follows the null check, which is accurate. I also need to keep every factual claim intact: the 1000 ms period, the idea that a cancelled Timer cannot be reused, and the 000–005 spinner codes. I should search the rest of the file for any other "at NNN" references so none are left behind.

No behavior changes, so there is nothing functional to test. The useful check is a review or grep showing that no comment in the file still cites a bare line number. It should also confirm that each renamed reference (onProgressUpdate, the float and bulk buttons, "below") actually matches where that code lives.